The null-check and equality helpers in this codebase are called through an unclear helper, e9.k_2, whose methods e and a give no hint of their purpose. PlayerTrackChoice and similar value classes should use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality. That way readers can see what each call does, and behaviour stays unchanged.

PlayerTrackChoice currently validates label in its constructor with e9.k_2.e(label, "label"). Its equals compares group, label and language with e9.k_2.a, and index, selected and closedCaption with ==. From the call shapes, e throws when a non-null parameter is null, naming the parameter, and a is a null-tolerant equality. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to call those directly and import kotlin.jvm.internal.Intrinsics, so the intent is plain. I'm swapping call targets only, not replacing them with Objects.equals or Objects.requireNonNull. That keeps the exception types and messages Kotlin callers expect, and it keeps one idiom across the project.

The same replacement is needed wherever e9.k_2 appears. That includes CatchupListing, FriendlyPlaybackIssue, ProgramItem, ProfileOptionLabel, ConstrainedTextContent and RecentChannelsListener, and probably other files still to check. language stays unchecked in the constructor, and areEqual must keep treating two nulls as equal. Tests should pin that a null label still throws and names "label". They should also check that choices differing only in selected or closedCaption are unequal, and that null languages compare equal.